RetryContinuation4 is the continuation state for a suspended call, but on resume it re-enters fetchRemoteSource instead of resolveIdentity. A suspended resolveIdentity call therefore resumes in the wrong function, and the class comment names the wrong function as well. Resuming should go back into resolveIdentity.

Right now the class comment describes RetryContinuation4 as holding state for fetchRemoteSource. Its resume path stores the result, sets the high bit of label to mark the continuation as resumed, and calls owner.fetchRemoteSource(null, null, this). That is only correct if the function that created this continuation is fetchRemoteSource. I believe it is really resolveIdentity, so a resumption lands in a different suspend function. That function's label state machine has nothing to do with the saved locals here, and it can jump to the wrong label or read garbage. The fix is to re-enter owner.resolveIdentity with the same nulls-plus-this argument shape, and to correct the comment. The label bit-setting stays as it is. I still need to check that resolveIdentity on the owner takes two parameters plus the continuation, and that it builds RetryContinuation4 by an instanceof check on the incoming continuation. Otherwise the call won't link, or the state won't be reused.

The neighbouring edits belong to other classes. SettingsMapUpdate now bumps changeTracker, and ChannelRepository's overrides, changeTracker and programCache become @JvmField. CatalogRefresher2 gains a one-argument refresh that its comment ties to RetryContinuation. None of them change what RetryContinuation4 resumes into. A test should suspend resolveIdentity, resume it, and check that execution continues after the suspension point in resolveIdentity with the saved locals, not inside fetchRemoteSource.